The view binding for the catalog training placeholder still names its resource ids through the fully qualified `fr.bpce.tom.bdigit.R` class. This ties the class to one specific package. If the app's resource namespace or the package holding `R` changes, this file no longer compiles or points at the wrong ids. The binding should use the project's `R` like the rest of the code. Its behaviour must not change: it finds the button and text and reports a missing view.

Right now the class refers to `fr.bpce.tom.bdigit.R.id` in two Javadoc `{@link}` tags. It also uses it in `bind`, where it assigns `id` before each `ViewBindings.findChildViewById` call. `bind` looks up `catalogTrainingPlaceholderButton` first and leaves the `missingId` block if it is null. It then casts `rootView` to the `LinearLayout` for `catalogTrainingPlaceholderLayout` and looks up `catalogTrainingPlaceholderText` the same way. The only problem is the hard-coded package prefix. It couples this file to a single namespace, which other changes in the project probably move away from. I could swap in a different fully qualified package string, but that just moves the same coupling somewhere new. Plain `R` resolves through the class's own package or an import, so it follows wherever the resources live.

For that to work, I need to confirm that this file either sits in the same package as the right `R` or imports it. That probably belongs with the related edits elsewhere. I also have to make sure `android.R` is not imported here. If it were, plain `R.id` would resolve to the platform class, and these ids would fail to compile. The Javadoc links need the same resolution, or doc generation will warn.

The lookup order and the `break missingId` flow stay as they are. A test should inflate the layout and check that `bind` fills all three fields. It should also remove the button, then separately the text, and check that the failure reports the id that is missing.